Two different classes named ReporterNewsPresenter now exist, one in the mvp presenter package and one in the app presenter package that the mapper module bindings use. The profile fragment component should name each one unambiguously, so it compiles and keeps wiring the same presenter into the fragment.

Right now the component imports net.dravator.xinhuaen.mvp.presenter.ReporterNewsPresenter and declares fragmentPresenterProvider as a Provider of that simple name. MapperModule and MapperBindingFactory now build ReporterNewsContract.ReporterNewsModel from app.presenter.ReporterNewsPresenter, which has the same simple name. Once the component has to refer to both, probably through the mapper binding wiring, a single-type import of one would clash with the other or silently pick the wrong one. Renaming either class would touch many files. Instead I drop the import and spell out the mvp type in full on the provider field. That field keeps the exact type it had, so what ReporterNewsFragment receives does not change. ListFragmentComponent gets the same treatment for CollectionPresenter.

Any other bare use of ReporterNewsPresenter in this file still needs a look, because without the import it would fail or resolve elsewhere. The check is a clean compile. A test should also confirm that ReporterNewsPresenterFactory's output still matches the field type, and that the mapper binding yields the app presenter.